The logical screen dimensions carry misleading names: the height of the logical area is called stageIndex and the width is called frameCount. This makes the scaling, viewport and touch-mapping code hard to read and easy to get wrong. The names should plainly say they are the logical width and height.

In the loading scene, the background width is computed as ScreenBase.stageIndex divided by the sprite height, times the sprite width. It is then clamped so it is never below ScreenBase.frameCount. The comment has to explain that stageIndex is really a height, which shows the names work against the reader. The activity sets stageIndex to 320 and frameCount from the display width divided by scale. So they are the logical height and width, not an index or a count. I rename both to logicalHeight and logicalWidth and keep the arithmetic exactly as it is. The clamp still uses a less-than comparison, and I update the comment's worked example to use the new name.

A rename only works if every reader moves together. That covers ScreenBase and the GameConfig fields used in the activity, plus the render context's ortho setup, the track viewport scaling, the background layer, the game screen row placement, and the touch helpers in GameDriver and TaskTest. The existing tests should still pass unchanged in behaviour.